The plugin panel has two problems. Every time its context menu is shown, a menu is left behind that is never released. A drag that starts in the panel and is then cancelled leaves the panel stuck in that drag, so a later drop from outside does not install the plugin. Menus should be freed once closed, and a cancelled drag should leave nothing behind.

The context menu in PluginPanel is built, positioned with setLocation, and shown with setVisible(true). Nothing ever disposes it, so each right-click leaves one more live menu. I cannot dispose it directly on SWT.Hide, because Hide arrives before the chosen item's Selection is handled. So on Hide I queue the dispose through display.asyncExec, which runs after the choice. The category tree and the favourite bar have the same menu pattern and get the same fix.

In the drag source, dragFinished returns early when item is null or e.doit is false. On that early return it never clears item, so after a cancelled drag item still holds the old tree item. The drop handling probably reads a non-null item as "dragged from this tab" and treats an outside drop wrongly. Clearing item on that path fixes it. A test should send a cancelled dragFinished, then an external drop, and check that the plugin installs.